DialogController, the base class for our one-off dialogs, and the code around it still refer to the dialog type by an unclear name, `d0_2`, and import FoldableUtil from an old location. Subclasses and DialogCutoutUtil are moving to the readable `AlertDialog` type and the `app.fold` location. The controller needs to match them, so the codebase builds and reads consistently.

Today DialogController keeps its dialog as a `d0_2`. It declares the abstract `createDialog()` and `setupDialog(d0_2)` with that type, and `pause()` and `dismiss()` hold a local `d0_2` while they check `isShowing()`. The subclasses in CancelConfirmDialog and NfcShareSendToastView now override `setupDialog(AlertDialog)`, and `DialogCutoutUtil.applyCutoutMode` now takes an `AlertDialog`. With the base class still on the old type, those overrides no longer match and the cutout call no longer fits, so the project does not build. FoldableUtil is also being consolidated under `app.fold` elsewhere, so the `foldable` import has to move too.

I'll do a plain type rename: the field, both abstract signatures, the two locals, and the imports. The pause/dismiss logic stays exactly as it is. That includes the `dismissing` guard, the pause flag set before dismiss, and the direct cleanup when nothing is showing. I won't add an adapter or keep both types side by side, because the other files are switching outright.

The subclasses still import `d0_2` next to `AlertDialog`. Those leftover imports probably want cleaning up later. `createDialog()` implementations in the subclasses may also need their return types checked. A test should confirm that pause keeps the controller started and that dismiss while paused still runs cleanup.